The model-fetching state in the check screen has misleading names. The lists of model file paths and names, the progress counter and the load callback are all called "upload", but they track models being downloaded from the config. A boolean flag and a local animation variable also have unclear names. I want names that say what each thing holds, with no change in behaviour, so the download flow is easier to follow and maintain.

Today the eye and tooth config callbacks read the "models" array from the server config. Each model whose stored version is stale gets its path and local file name appended to `uploadFilePaths` and `uploadFileNames` on the activity. `ModelDownloadCallback.onModelLoaded` then finds the finished file's index and sets `uploadProgress` to `100 * next / size`. It pushes that value to the progress bar and percent label, and either starts the next `ModelLoadTask` or fades out the loading screen and calls `onModelsReady`. Nothing here is uploaded. The name is wrong and sends readers looking for a server send that doesn't exist. `resultSent` reads the same way. `sa` for the blink `AlphaAnimation` says nothing.

I'm treating this as a pure rename, not a restructuring. The fields are public and shared by several callbacks, so each reference has to move together, and the compiler will flag any I miss. The boolean is the one place I need care. Before I call it something about models being loaded, I still need to read every place it is set and checked. I want to confirm it really marks model loading and not some sent result, or the new name will mislead in a new way. While I'm in the callbacks, `pidOriName`/`pidPath1` and `dogThreshold` get clearer names too. There is no behaviour to test beyond a clean build. A smoke run with outdated model versions should still show the percentage climbing and reach `onModelsReady`.